The Unity ad controller is hard to read and easy to misuse. The static singleton field is misspelled, so code and tests that reach it have to use the typo. The video-completion callback takes two parameters named only arg0 and arg1, which hides which flag controls the reward. The names should say what they hold, and the rewarding behaviour should stay exactly as it is.

Right now the singleton is stored in a static field named `instace`. It is assigned in the init path and passed to `UnityAds.init` as the listener. `onVideoCompleted(String arg0, boolean arg1)` forwards command 200 through `AppActivity.HandleAppCmd` only when `arg1` is false. The comment explains that this means the video was watched to the end, not skipped, but the parameter name does not. I'm renaming the field to `instance` and the parameters to `rewardItemKey` and `skipped`, so the condition reads as `!skipped`. I'm leaving the method signature types and the override alone, so the SDK interface still matches. I'm also not wrapping the field in an accessor, which would be a bigger change than a naming fix needs.

The field is package-visible, so anything else that refers to it needs updating too. The jobs test calls `UnityAdController.instace.onVideoCompleted(...)` directly and must switch to `instance`. Other references probably need a search as well. The test should keep pinning down two things. A skipped completion (`skipped` true) must add no second 200 command. An unskipped one must still trigger the reward.